Our UI tests lean on helpers that only some test classes can use. Tapping a view, tapping a button by its label, opening a bottom tab, picking a list row, signing up and logging into chat all live in an account-specific base class. A settings, auth or follow test has to inherit from it just to tap something, and other test classes cannot reuse those helpers. The helpers should be usable from any test on the plain app test base. The settings test should read the same way as the rest and still cover password change, logout, WeChat binding, privacy, invitation, cache and help.

SettingTest extends AccountTest today. Most of what it calls comes from that class as member functions: `tap(view)`, `meTab(activity)` to reach the "me" page, `press("确定")` to confirm a dialog by its text, `tapRow(recycler, index)`, and probably `signUp` as well. The logout test also builds an anonymous `EMCallBack` with empty bodies and passes it to `EMClient.getInstance().login(phone, phone, …)`. AuthTest and FollowTest follow the same pattern. Only subclasses of AccountTest can use any of it, so a test outside the account package that needs to tap a tab or a dialog button cannot get these helpers without adopting an unrelated base class.

The root issue is that general interaction helpers were written as members of a feature base class. I want to turn them into top-level functions and extensions in the shared test helper file, the one that already holds `windowViews` and `findInWindows`. Then SettingTest can extend AppTest directly and import them: `View.tap()`, `tab(activity, R.id.menu_me, 4)` (the 4 is probably the position of the me tab), `tapText(label)` for dialog buttons, `RecyclerView.row(i)` so a row can be tapped like any other view, `signUp`, `text`, and `imLogin(phone)` in place of the inline EMClient callback. I prefer extensions over carrying more member methods in AppTest. A receiver-first call like `setting.find<View>(R.id.rlLogout).tap()` reads in the order the user acts, and top-level functions need no particular base class. One consequence is that `find` now needs an explicit type argument at each tap site, because `tap()` is defined on View and there is nothing else to infer the type from.

Inside the helper file I'll factor the "walk only visible views" recursion into a `View.shown()` sequence. `findInWindows` can use it, a new lookup of a TextView by its text can use it, and `texts` can too. `texts` moves from an AppTest member to a top-level function built on the same walk. That gives every helper one rule for what counts as on screen: anything not VISIBLE is skipped together with its children. `tapText` has to look through every window, newest first, because the confirm and clean-up buttons sit in dialogs and popups, not in the fragment. The old `userPause` cleared `lastClickTime` so the app's double-tap guard would not drop a test's rapid taps. The new `tap()` probably needs to keep that reset, or the second confirm tap in the password test would be swallowed. I need to check that.

There are a few edge cases. A popup's RecyclerView may have no rows at the moment it opens, so in AuthTest I'll wait for `rows(sexes) > 0` before `row(0).tap()`. SettingTest already waits on `rows(questions) > 0` before tapping the help list. The `invited` value in the privacy test is never read, so the call stays only for its side effect of creating the invited account, and I drop the name.

All the other AccountTest subclasses have to move too: AuthTest and FollowTest here, and probably more. The photo helpers `openPicker`, `pickPhotos` and `photo` move into the shared file as well, which explains the new PictureSelector and LocalMedia imports there. Once nothing extends AccountTest it can probably go, but I should check for remaining users first. `idleUntil`, `shown(activity, id)`, `rows`, `type` and `find` appear to stay available where these tests call them, and I need to confirm they don't collide with the new top-level names.

No behaviour under test changes, so the existing scenarios are the check. The mismatched passwords still show "两次新密码不一样". Logout still clears `CacheUtil.isLogin()` and the EMClient user. The WeChat binding shows "已绑定：小林". Cleaning the cache deletes junk.bin. The help row opens the web page with id 1020. If these pass on the new helpers, the move kept behaviour.